Several service classes convert PO lists to BO lists by serializing to JSON and parsing back with fastjson. Each of those parse calls passes an explicitly empty parser-feature array, and each file imports the fastjson Feature class only to build that array. This is noise that hides what the code does. Please drop it from these round trips while keeping the converted lists exactly as they are today.

Each conversion works the same way. The PO list goes to a string via JSONObject.toJSONString with SerializerFeature.WriteMapNullValue, then JSON.parseObject reads it back with a TypeReference of the target list type and a trailing new Feature[0]. Because that feature array is empty, the parse uses fastjson's default settings either way. The empty array does no real work. It only keeps the Feature import alive and invites readers to wonder which parser feature was meant to go there. I'll call the two-argument parseObject(String, TypeReference) overload instead. As I understand fastjson, it applies the same defaults, but I still need to confirm that in the version we pin.

The same pattern appears in this class and in RisunCreateContractComboServicdeImpl, RisunQryContractListAtomServiceImpl and AdjustContractAtomServiceImpl. I'll change all of them together and remove the Feature import from each file, since nothing else in those files probably uses it. I should check that before deleting each import. The serialization side does not change, so WriteMapNullValue still writes null fields as explicit nulls. The index loops depend on the BO list matching the PO list in order and size, so a test should convert a list that includes null fields and assert that the BO list has the same size, the same order and the same field values as before.